POI.getRelatedSearch and the other SDK wrapper methods still decide whether to log API calls from NbiConfig.apiLoggingEnabled, but that setting is being retired. Every wrapper should follow the config's current logging switch, so API-call logging turns on and off from one place.

Today getRelatedSearch brackets its work with two NbiLogger.logNbiApiCall calls. On entry it logs byte 0 with the index, and on exit it logs byte 1 with an empty string. Both are guarded by NbiConfig.apiLoggingEnabled. The same guard appears in the movie and theater search listeners, the search-information classes and LaneInformationImpl. If that field is renamed or removed in NbiConfig, every one of these sites has to move with it. A single missed reference would fail to compile, or would keep logging on a stale setting.

I will swap only the guard condition and keep the byte codes, method-name strings and arguments exactly as they are. Routing every call through one helper on NbiLogger would remove the repeated guards, but it would touch far more code than this rename needs. Behaviour stays the same otherwise: if internalPoi.getRelatedSearch throws, the exit log is still skipped. I still need to search the whole project for any remaining reference to the old field. A test should show that with the new switch on, both the entry log (with the index) and the exit log are written. With it off, nothing should be logged, and the returned RelatedSearch should be the same in both cases.